The ranking loader's snapshot callbacks go through short, opaque Firestore type and method names (q4.g_2, .b(...)). Nobody reading the code can tell what is being converted. The callbacks should use the Firestore public API names for the document snapshot and its object mapping, and behaviour should stay exactly the same, so the code is readable and matches the rest of the project.

In RankingLoader.invoke, both the kind 0 branch and the default branch cast invokeResult to q4.g_2. They null-check it with Intrinsics.d under the name "documentSnapshot" and then call b(ManagerRankingModel.class) to get a ManagerRankingModel. The variable name and the null-check label make it clear that this is a Firestore DocumentSnapshot and that b is its toObject mapping. Neighbouring code is moving to the same naming: FirebaseAnalytics.logEvent, DatabaseReference.child and setValue, and QuerySnapshot.getDocuments feeding DocumentSnapshot.toObject. So I'll cast to com.google.firebase.firestore.DocumentSnapshot and call toObject in both branches.

I'll use the fully qualified name rather than an import to match how the other call sites are written, and to avoid any clash with an existing import. Nothing else moves. The null check stays, the model != null branch stays, and the Unit return stays. toObject can still return null, so that guard still matters. I still need to check that no other caller depends on q4.g_2 in this file. A test should confirm that both kinds still map a snapshot to ManagerRankingModel and that a snapshot mapping to null still takes the null path.